The takeaway order payload has moved to a new shape. Items now come as goods entries, each with a title and a copies count, grouped under a goods-info field. The pay amount arrives under a shorter key. Because of this, the order detail screen builds its order summary from fields that no longer match. The summary is the store name followed by each item as "name x copies 份", plus the "$"-prefixed total. It should be built from the new item model and pay amount again, so the summary and price show correctly.

In the detail fragment, the code starts orderName from the store name. It then walks orderInfo.getBagInfoList(), reading each bag's getMenuList() of TakeawayOrderMenu entries and appending "," + menu name + "x" + copies + "份". It sets the total price from getPayAmount(). The order info now exposes its bags through getGoodsInfo(), and each BagInfo carries getGoodsInfos() of TakeoutOrderGoodsModel with getTitle() and getCopies(). The pay amount is getPayAmt(). So the loop and the price line need to follow those accessors.

I will keep the loop's structure and output format, swap the accessors, and add the TakeoutOrderGoodsModel import. The null check now guards getGoodsInfo(), which works the same way as before. A null inner goods array would still throw. That risk was already there with getMenuList(), and I'll check whether the server can send one. The state fragment builds the same title string and needs the same change. The refund view holder and its parcel wrapper also move from TakeawayOrderMenu to the new model. I'll leave the now-unused TakeawayOrderMenu import for later cleanup. A test should pin down the exact string for a store with two bags, for example store A with Rice×2 and Soup×1 giving "A,Ricex2份,Soupx1份". It should also cover the "$"-prefixed total from getPayAmt() and show that no item suffix is added when goods info is null.